The place filter screen, reached from search, onboarding and the filter screen, is missing behaviour it needs from its view model. Ticking a station or district is not reported to analytics. There is no way to clear the chosen places. Returning from the filter screen does not reload the places, and reloading can let an older result overwrite a newer one. Back and close neither log the back click from search nor close the screen. Applying does not remember the chosen stations and districts as recently used. The screen needs all of this to behave correctly from every entry point.

The view model already keeps the chosen stations and districts in `selectedStations` and `selectedDistricts`. It has a single `loadJob` and `loadPlacements` for fetching places, and it knows `startDest`, `initialFlag`, `tagsData` and `combinedData`. What it lacks is the set of operations the screen drives it through. Most need no new state, only thin entry points over these fields, the `analyticsLogger`, the `locationInteractor` and the two save use cases.

The riskiest part is reloading. The screen can reload after the filter screen returns new filters, on an explicit refresh, and when the step changes. If a previous `loadPlacements` is still running, its result can land after the new one and overwrite it. So before loading again I cancel `loadJob` and set it to null, both when new `AllFilters` are pushed into `filtersFlow` and on a plain reload. For the step, `MAP` loads with location and `INIT` or `SEARCH` load without it. I probably have to check that `loadPlacements` itself handles a job that is already running, because the step path does not cancel first. The permission rationale and settings checks simply pass through to `locationInteractor`, so the activity does not talk to it directly.

For analytics, a row toggle logs `SelectionFilterAnalytics.ofCheckboxWithoutDates` with `FilterType.PLACE` and the current `selectionFilterParams`. A null name becomes an empty string rather than being dropped. A back or close sends `BackClickAnalytics` with the `selection_filter_place` label, but only when `startDest` is `SEARCH`. The view model only logs here. The activity's back callback and close button call it and then call `finish()` themselves, so the screen actually closes.

On apply, the chosen places are saved as recently used, except when the screen is opened from onboarding. I launch both saves in `appScope` rather than `viewModelScope`, because the activity finishes right after apply and a view-model-scoped save would be cancelled with it. If `combinedData` has no value there is nothing to save, so the method returns early. Stations and districts are pulled out with `mapNotNull`, since each tag holds one or the other. Clearing sets both sets to empty and leaves the screen open. Two read-only helpers serve the activity when it builds its result. `isSeparated` is true once `tagsData` is set, meaning the result carries the chosen places instead of the filter ids. `hasHigherEducation` hands `initialFlag` on to the filter screen. The view model also has to import `BackClickAnalytics` usage alongside these calls, which it now does.

Tests should pin down several things. A reload or filter change cancels the running job, so a late older result never wins. The back click event is logged only for `SEARCH` and with the right label. Apply from `ONBOARDING` saves nothing, while other entry points save both stations and districts. Clearing empties both selections. A null row name is logged as an empty value with `FilterType.PLACE`.